ScreenView implementations such as QuizStateStore expose their finished/visible state only through a getState() method typed with the project's own StateHolder wrapper. Consumers want to read it as an ordinary Kotlin property typed as the standard coroutines StateFlow<Boolean>. That lets them collect it with standard tooling, without depending on the wrapper type.

Today QuizStateStore overrides getState() from ScreenView and returns finishedFlow, a StateHolder<Boolean> built by SharedFactories.wrapNullable(isLoading). The same cleanup is happening elsewhere, where unclear types give way to library ones: MutableLiveData, Observable, Lambda. Here I make ScreenView declare a read-only property, state: StateFlow<Boolean>. QuizStateStore then overrides it with a getter that returns finishedFlow. I keep finishedFlow's declared type as it is, so that other users of it don't change. For that to compile, StateHolder has to be assignable to StateFlow, which I still need to confirm.

On the JVM, a Kotlin property named state still compiles to getState(), so Java callers probably keep working. Kotlin callers and every other ScreenView implementation do need updating to the property form. A test should check that state returns the same instance as finishedFlow and that it reflects the finished value.